Replace the bare numeric SDK checks around notification permission handling (comparisons against 33) with the named Android version constant. Readers should see at a glance which Android release gates the POST_NOTIFICATIONS runtime permission, and lint and style checks should stop flagging magic numbers. Behavior must not change.

In PlatformPushNotificationServiceImpl, three places compare Build.VERSION.SDK_INT against the literal 33. They are in hasPushPermissions, in isPushEnabled, and in the permission-request path that calls back success when permission is already held. The comment in hasPushPermissions already explains that POST_NOTIFICATIONS is a runtime permission only from API 33. The number itself says nothing, and a reader has to know that 33 is Tiramisu. I will switch all three to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparisons keep exactly the same bounds and no branch changes.

I could pull the check into a shared helper, since the same condition appears three times. I'd rather not add a new abstraction for this. Using the platform constant keeps the code idiomatic, and lint recognizes it when it checks API levels around permission calls. The existing comment can stay as it is. The Build import already exists, so nothing else in the file has to change. Existing tests that run at different SDK levels, if there are any, should keep passing untouched. No new test is needed, because the values are the same.